The wizard screen tests check that a chosen discount row shows one ticket, but they never check the confirm button's state. The test should cover that taking a row down to zero tickets disables confirm, and adding one back re-enables it, so users cannot confirm an empty selection.

Right now the helper in WizardScreensTest waits until the chosen list shows one "Student" row. It asserts the row text is "Student|3.00 PLN|1|" and then clicks bt_confirm straight away. Nothing exercises the row's subtract_ticket and add_ticket buttons. Nothing checks that confirm follows the ticket count. A regression where confirm stays enabled with zero tickets would go unnoticed, and so would one where the count does not come back after re-adding.

I'll put the check inside the existing flow instead of writing a separate test, because the screen is already set up with one chosen row there. I keep a reference to chosen.getChildAt(0). I press subtract and assert bt_confirm is disabled. Then I press add and assert the same row's text is back to "Student|3.00 PLN|1|". That last assertion probably also relies on the row view staying in place when the count reaches zero, rather than being removed or rebound, and I'll need to check that against the adapter. The existing confirm click then still moves on to ChosePaymentTypeActivity.